The daemon service is hard to read and easy to misuse. Its overrides of the base work service have single-letter names (b, e, g, i, c), so nobody can tell which one decides "keep running" and which one decides "stop". The public static method named startDaemon actually sets the stopped flag and cancels scheduled work. The fast-notification action strings are hard-coded in both the service and the boot receiver. Raw API levels and priority numbers hide their meaning, and "packgeName" is misspelled throughout. I want the same behaviour with names that describe it.

Today DaemonServer extends AbsWorkService and overrides methods called b, e, i, g and c. b returns the negation of the static stopped flag, and e returns the flag unchanged. i calls startDaemon. g is empty. c returns a null binder. startDaemon sets stopped to true and calls AbsWorkService.a(). That method stops the daemon, so its name says the opposite of what it does. The field comment tries to explain all this with the single letters, which only helps someone who already knows the base class.

The fix is to give these methods the names of their roles: isWorkRunning, shouldStopService, stopWork, startWork and onBind. The static cancel helper becomes cancelJobAlarmSub, and startDaemon becomes stopDaemon. These are overrides, so they have to be renamed in AbsWorkService itself, and every other subclass needs the same renames. I also need to look for any caller of startDaemon elsewhere in the project. The BootReceiver comment mentions the method by its old letter, so it gets rewritten to name shouldStopService. I also reword the comment on stopped to describe who clears it and who sets it, not which letters read it.

The action strings "show_fast_notification" and "hide_fast_notification" appear in the receiver's onReceive branches, in registerReceivers, and in BootReceiver's delayed broadcast. A typo in any one copy would silently break the broadcast. I'm moving them into a shared Constant.Action holder and using it in all three places. I could have used a private constant inside DaemonServer, but BootReceiver sends the broadcast too, so a shared holder fits better. The values have to stay the same strings, because the receiver is registered as not exported on API 33 and above and only matches the exact actions.

The remaining edits are readability only, and I need to check that each keeps the same value. The checks against 33, 26 and 24 become TIRAMISU, O and N. The channel importance of 1 becomes NotificationManager.IMPORTANCE_MIN. The pre-N priority of 1 becomes NotificationCompat.PRIORITY_HIGH. Both constants equal 1, so nothing changes at runtime.

packgeName becomes packageName in the receiver and in onPackageAdded, onPackageRemoved, saveAppInfo and deleteAppInfo. todaySpaceCount becomes todayNotifyCount, since it holds AppHolder's notify count and is compared against 5. The loop counter i becomes requestCode. It still starts at 1000 and goes up by one per item, which keeps each item's PendingIntent distinct. The throwaway ps2 is inlined into setContentIntent, and the MApp.Companion local is inlined into the isInBackground check.

Because no behaviour should change, tests should pin the old contract under the new names. With stopped false, isWorkRunning returns true and shouldStopService returns false. After stopDaemon, stopped is true, the cancel helper has been called, isWorkRunning returns false and shouldStopService returns true. stopWork should call stopDaemon. A broadcast sent with the shared show and hide actions should still reach the registered receiver and show or hide the fast notification. A second notification item should get request code 1001. A build of all AbsWorkService subclasses will confirm that no override still uses an old single-letter name.